The album editor and feedback pages need to add picture tiles from code, but GalleryImage can only be built with an attribute set. The tile should also show its mask and progress spinner while a picture is still uploading. That gives users visible upload feedback.

Right now GalleryImage offers a constructor that takes only a Context and an AttributeSet, which passes a null image and true for the delete button. There is also the full four-argument form. A page that builds tiles in code has to pass a null AttributeSet itself. I'll add a three-argument constructor taking the ImageItem, the delete-button flag and the Context, and have it delegate with a null set. It gets a short doc so callers don't need to think about attributes. The bind code shows the mask and progress bar based on imageItem.loading. The state we actually care about is the upload in progress, and ImageItem now carries it under the name uploading. So the condition should read that field.

Other code that still reads loading probably needs a look. A test should check that an item created with uploading true shows maskView and progressBar, and that one with uploading false takes the other branch. It should also check that the new constructor binds the given item.